Sending an invoice to SdI and then reading its status should also work when no application user is logged in, as in background or automatic runs. Each provider needs a check that the invoice is delivered and that the sent-status history records the operating-system user.

The shared test helpers in ServiziDiProva create an invoice and send it, but every existing test runs with main.utente set, so a null-user path is never exercised. That matters because status rows record a utente_so. When no application user exists, the history should probably still show who sent the invoice, namely the OS account. I want one shared routine that each provider test calls: ProvaHub, SimulazioneSdiTest and InvoicexHSSdiTest. A per-class copy would drift. The routine takes the Sdi to test.

It saves main.utente and sets it to null, then restores it in a finally block so later tests are not affected. With no user set, it sends a new invoice with inviaASdi and calls getStatus. It asserts STATO_CONSEGNATA and checks that the STATO_INVIATA row's utente_so equals System.getProperty("user.name"). Any production code that reads main.utente without a null guard probably still needs a look.